On the home category product list, the first page's load only toggles the pull-to-refresh spinner. After the load finishes it always reveals the list. There is no shimmer placeholder while it loads. An empty result shows a blank list, and a failed load shows nothing and offers no way to retry. The screen should show the placeholder, then the list, an empty state, or the failure with a retry. It should still scroll once to the featured listing it was opened for.

Today ProductStateCollector collects productAdapter.loadStateFlow itself. While refresh is LoadState.Loading it sets swipeRefreshLayout.isRefreshing. Otherwise it calls hideFilterAndShowList, looks up the featured code in the adapter snapshot, scrolls to its index if found, and clears featured so the scroll happens only once. It never tells apart a NotLoading with zero items from an Error, so an empty or failed search still just shows an empty list. The product lists elsewhere probably already have a shared load-state collector that handles shimmer, empty and failed states. I'd rather reuse that than grow a second copy here. So this collector delegates to ProductAdapterCollector through the `adapterCollector` alias, passing the featured ref so the one-time scroll keeps its behaviour.

That collector reads this screen's parts by its own names, so the `app.ui.click` adapters file needs bridges. It needs the shimmer as loadingLayout and the list_state_container frame as stateContainer. It needs a filterContainer that is null, because this list has no chosen-filters row. It needs hideShimmer, which stops refreshing and shows the list, onRetry, which calls productAdapter.retry(), and isSearchMode. filterHolder and selectedFilters map the view model's selected facets. The shared collector probably expects rows as ProductListItem.ProductItem, so that type is added too, and the featured lookup must still match on the product code. Tests should pin down a few things. The placeholder shows during refresh. Zero hits show the empty state. An error shows the failure, and retry calls the adapter's retry. The featured listing is scrolled to once and not again on a later load.